The topic-post test covers only a successful post. It never checks what happens when someone taps the send button with nothing written and no image picked. I want that case pinned down: an empty post must not be sent, and the post screen must stay open rather than finish.

The test in TopicFeedTest taps ivPostBtn and opens TopicPostAct. It then picks an image from the grid in flFrameLayout, writes "Beach day" and posts. Afterwards it asserts the content, the owner and the single image of the saved topic, and checks that Ann sees the row as "Me". Nothing exercises tvNextBtn on an empty form, so a change that sends blank posts or closes the screen would go unnoticed.

I'll tap tvNextBtn right after the activity opens, before any image is picked. The button probably has a double-tap guard, so I idle 600 ms to let the later real tap go through. Then I assert the activity is not finishing. A screen that stays open does not prove nothing reached the server, so after the real post I also count the server's topics owned by me and expect exactly one. That read happens inside a synchronized block on the server state, because the backend may be writing to it on another thread.